The background tasks built on CallbackAsyncTask are raw and untyped. Each takes and returns Object, with casts in bridge methods, so a wrong parameter or result type only fails at runtime. The tasks should declare their parameter and result types so the compiler checks them.

Right now InfoSyncTask extends the raw CallbackAsyncTask. Its runInBackground takes Object[] and casts it to Void[] before calling fetchInfo. onResult takes an Object and casts it to String before passing it to onInfoLoaded. Those casts can go wrong unseen until the task runs. I'll parameterize the class as CallbackAsyncTask<Void, Void, String>, override runInBackground(Void...) returning String, and override onResult(String). The casts then disappear and the compiler checks the types. I'm keeping fetchInfo and onInfoLoaded as the named steps rather than folding them into the overrides, which keeps the change small.

The same retyping goes through the sibling tasks: LoginTask, PushDetailTextTask and the MainFragment tasks. The data-store accessor these tasks call changes as part of the same effort: getUserInfo becomes getUser, so the call in fetchInfo has to follow. A compile is the real test here. Beyond that, I'd check that an executed InfoSyncTask still posts the stored user and hands the returned string to onInfoLoaded.